The min and max age-range preferences are stored in Paper under the bare string keys "18" and "50". These look like age values but are only storage keys, which confuses readers and is easy to mistype or mismatch between writers and readers. The keys should be named in one shared place so every read and write agrees.

In Tabtwo, `min` and `max` come from `Paper.book().read("18")` and `Paper.book().read("50")`. The comment right above already has to warn that these are keys, not ages, and that each read returns null if nothing was saved under that key. The same literals appear in Tabone and in the two places that write the values: the sign-up save path and SignInActivity. The writers then store values like "50" under the key "50", which makes things murkier. Nothing enforces that writer and reader spell the key the same way.

I'll add `MIN` and `MAX` constants to the `Common` class in `com.prilafen.connect.Common`, import it, and use it in all four files. The other option is to rename the keys to descriptive literals, but that would leave the literals scattered, and existing installs would probably lose their saved ranges under new names. The key strings themselves need a look: if `Common.MIN`/`Common.MAX` are not "18"/"50", the stored preferences change. I'll also update the Tabtwo comment. A test should write through one path and read through Tabone/Tabtwo and get back the same values.